UxMessageManager keeps one instance per IntelliJ Project in a static map and never drops entries. When a project is closed, its manager and the Project object stay reachable for the life of the IDE. Closing a project should release its manager.

Right now getInstance calls computeIfAbsent on the static INSTANCE_MAP_BY_PROJECT. Concurrent callers for one project share one instance, but the Javadoc says outright that entries are never removed. Every project opened and closed in a session leaks a map entry, which keeps both the disposed Project and its UxMessageManager reachable. I could make the map weak-keyed or turn this into a project service. The smaller fix is to tie the entry's lifetime to the project. Inside the computeIfAbsent lambda I register a Disposer callback on the project that removes it from the map. Because the lambda runs once per absent key, the callback gets registered once per creation. I also import Disposer and update the comment to say that entries are removed on project disposal.

There are edge cases. If the lambda runs while the project is already disposing, Disposer.register may fail or never fire, so that case needs a look. After the entry is removed, a later getInstance call on a disposed project would create and register a new instance. The remove happens through the map itself and not from inside the lambda, so there is no reentrancy problem there. A test should open a project, call getInstance, dispose the project, and assert the map no longer holds it. It should also check that two calls before disposal return the same instance.